Composite chips report wrong terminal currents. When a composite chip sums the currents flowing through its internal components' terminals, it reads and writes each terminal's `voltage` instead of its `current`. This overwrites node voltages and returns meaningless current values. Terminal currents should be gathered and reset in the current field, leaving voltages alone, so simulation and current displays are correct.

In CompositeChipModel, the current lookup for a parent terminal walks every internal component's terminals. It adds up `anotherTerminal.voltage` for the ones whose nodeNumber matches, stores the sum in `parentTerminal.voltage`, and returns its negation. The reset loop zeroes `voltage` on every own terminal. The voltage-source update assigns `currentDiff` to `currentTerminal.voltage` when vsNode matches the terminal's rank. In each place the quantity is a current, so the voltage field gets clobbered and the current field is never filled in. The same mix-up appears in CompositeModel's port summation and reset loop, so I'm fixing both classes together.

The fix is to use the `current` field of CircuitNode everywhere these paths touch it. I'm not changing the summation logic or the sign convention. The local variable name `totalVoltage` is misleading, but renaming it is not needed for correctness. A test should build a composite with a known internal current and check that the reported terminal current matches. It should also check that node voltages are left as they were after a reset.